The header comment on the Java single sign-on configuration page says each instance's Change Security Provider always appears as a link. That seems wrong: it probably follows a per-instance link type. The comment should describe this accurately so readers aren't misled.

The class comment on _javaSSOConf lists what the page renders and puts each instance's Change Security Provider alongside the page's addresses and scripts, all "as links". As far as I can tell, the service method decides how to render that entry from the instance's link type, so it is not always a plain link. I still need to check that against the rendering code before rewording. The addresses and scripts do appear to be plain links, so the sentence should split them from the Change Security Provider entry.

The alternative is to make the page always emit a link so the comment is true. That would change what users see, and the link type is probably there for a reason, so I am only fixing the documentation. Nothing else in the file needs editing. No behavior changes, so no new test is needed. An existing page test, if there is one, would already cover how the link type controls that entry.